The JCE request classes in tv.master.jce.YaoGuo, including IsPresenterInBlackListReq, call the serialization library through single-letter names: the types b, c, d and e, and methods a and b. The code is hard to read, and nothing in it says which call writes, reads, displays or compares. These classes should instead use the library's descriptive type and method names, and keep the same behaviour and the same field numbers. Then the code is maintainable, and it stays consistent with sibling request classes that use the same names.

Today IsPresenterInBlackListReq imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d, skips tId when it is null, and always writes lPid at number 1 through d.a. readFrom takes a c. It calls c.b with cache_tId for tId at 0 and c.a for lPid at 1. display builds a b and calls a for each field, and equals compares both fields through e.a. The problem is only naming. Nothing says d is the output stream, c the input stream, b the displayer or e the equality helper. The sibling classes AddPrivateBlackListReq, GetLastLiveLessonReq, DelPresenterReq and GetPresenterInfoReq carry the same pattern and are moving together.

I map each letter to its descriptive name. b becomes JceDisplayer and its a becomes display. c becomes JceInputStream, where both b and a become read. d becomes JceOutputStream with a as write, and e becomes JceUtil with a as equals. I could leave the letters and document them in comments, but that keeps every call opaque. Since the other request classes are switching to the descriptive names, doing the same here keeps the family uniform. The writeTo and readFrom overrides have to match JceStruct's abstract signatures. So JceStruct itself probably needs a look to confirm it now declares JceOutputStream and JceInputStream, or these overrides will not compile.

Behaviour must not move. The null check on tId stays, lPid is still written unconditionally, field numbers stay 0 and 1, and tId still reads through the shared cache_tId with required set to false. equals still casts without a type check. A test should round-trip an instance with tId set and one with tId null through writeTo and readFrom and check equality afterwards. It should also check that display still labels the fields "tId" and "lPid".